ExchangeBean6ToCoin6Activity, the screen for exchanging bean6 into coin6, sits under the generic ui.phone package, even though it belongs with the user features. It should move into the user activity package so that user-facing account screens are grouped together. All game screens that open it must keep working.

This file imports ExchangeBean6ToCoin6Activity from cn.v6.garnetro.ui.phone, next to GameRoomActivity. The imports around it suggest a take-you-fly game screen that probably opens the exchange screen when the user needs to convert currency. I am moving the activity to cn.v6.garnetro.user.activity, so every reference has to follow. Here that means changing only the import. The class name stays the same, so any code in the body that uses it should compile as is. GameRoomActivity stays in ui.phone.

I am relocating the class rather than leaving a forwarding subclass in the old package. A duplicate class would be confusing, and the other callers are being updated at the same time anyway, including the breaking-egg and lucky-Indiana game screens. The manifest entry for the activity probably uses its fully qualified name, so I still need to check it, along with any reflective or string-based references. A build plus a quick launch of the exchange screen from each game is the check that matters.